Saving a file or bitmap to the gallery through this helper has two problems. First, images saved on the older file-path route show up twice in the gallery. Second, when the source file cannot be opened, the code either crashes with a null stream or leaves an empty MediaStore entry behind on the newer route. Streams are also not closed when a copy fails partway. Saving should produce exactly one gallery entry. An unreadable source should fail cleanly without a stray placeholder entry, and every stream should be released whether the copy succeeds or not.

The class has a MediaStore route that inserts a Uri and writes into the output stream the resolver returns. It also has an older route that copies the file to desFile (or compresses a bitmap into imageFile) and then tells the media system about it. On the older route, each success calls MediaStore.Images.Media.insertImage with the file path and also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. insertImage makes its own copy and entry, and the scanner then indexes the copied file. That is probably where the duplicate comes from. I drop the insertImage calls in both the file-copy and bitmap paths and keep the scan broadcast, since the file already sits where I want it and only needs indexing.

On the MediaStore route, the input stream is declared inside the try, and opening it is wrapped in its own catch that only prints. If opening fails, inputStream stays null and the read loop throws a NullPointerException. By then the insert Uri already exists, so an empty entry is left in the gallery. I move the declaration out beside outputStream. If it is still null after the open attempt, I call resolver.delete(insert, null, null) and return. The file-copy method has the same null hazard before its loop. There I return early after closing the output stream, because no MediaStore row exists on that route to roll back.

Stream cleanup currently happens only on the happy path. Any IOException during read or write skips the close calls. I add a small static closeQuietly(Closeable) that ignores null and prints any IOException, and I call it on both streams in a finally block in both copy methods. The explicit close calls inside the try can stay: closing a stream twice is harmless for these stream types, and the later flush and close ordering is unchanged. I am not reworking this into try-with-resources. The streams are opened conditionally, depending on SDK level, and one early return depends on the open failing. The finally form fits the existing structure with less churn.

Edge cases: the early returns in the MediaStore method happen inside the try, so the finally still runs and the output stream gets closed. An exception thrown after insert but during the copy still leaves the inserted row. That is a separate matter I am not addressing here. A test should check that a legacy save yields exactly one gallery entry. It should check that a missing source file on the MediaStore route leaves no row behind. It should also check that a read failure partway through a copy closes both streams without crashing.